The two classes that open the sharing dialogs (livestream, casting, live chat settings, abuse report) implement the same CastingHandler interface, but their method names don't agree with each other or with what the methods do. One side has names like showPanel, showChatPanel and startCastingSession. The other has shareDefault, shareToStory and shareWithResult. The button helper calls methods that neither class exposes under those names. Each entry point should be named for the dialog or action it triggers, the same way in both classes. It should accept any standard lifecycle owner and callbacks with any return type. That way callers can use either class without translating between names.

Right now the in-place delegate implements its methods as showPanel, showLivestreamSettings, showConfirmDialog, startCasting, showChatPanel and startCastingSession. The launcher that forwards to the sharing dialog activity uses shareDefault, shareToStory, shareToFeed, shareWithResult, shareWithCallback and shareFromSource, each sending a MODE_* constant. The names don't say which dialog appears. They also don't pair up between the two classes. The two versions of the livestream entry also take different lifecycle owner types, PanelLifecycleOwner in one and LifecycleScopeOwner in the other. Meanwhile ScreenCaptureButtonHelper already calls onButtonClick and startSharing on its handler, so the interface has to speak the caller's language.

I'm pairing methods by what each body does. In the launcher, each method gets a name matching the dialog action it sends: stop livestream, open live chat setting, stop abuse report confirm, stop casting, start casting, start livestream. On the delegate side the pairs are showPanel to showStopLivestream, showLivestreamSettings to showLiveChatSetting and showConfirmDialog to showStopAbuseReportConfirm. Then startCasting becomes startSharing and showChatPanel becomes onButtonClick. startCastingSession, the one that registers a DismissDialogReceiver for the DISMISS_DIALOG intent, becomes showStopCasting. onButtonClick is a vague name. I'm keeping it anyway because the Kotlin helper already calls it, and renaming it too would only spread the churn.

I could keep the old names and add forwarding methods, but that leaves two vocabularies for one concept and callers would keep picking the wrong one. A single interface with one set of names is simpler. Two signature changes go with it. The lifecycle parameter becomes androidx LifecycleOwner, so the helper can pass its owner straight through. The callback type widens from BoxHandler<? super CaptureMode2, Unit> to BoxHandler<? super CaptureMode2, ?>, so handlers whose return type isn't exactly Unit still fit. I need to confirm that no body uses the callback's return value. The bodies I can see only invoke it.

The argument checks stay as they are. Parameter positions don't move, so checkNotNullAt(function1, 3) and the requireNonNullPair and requireNonNullTriple calls still name the right arguments. In the launcher, showStopCasting and startSharing still invoke the result callback right after the launch request, not when the dialog closes. The lifecycle handling inside showLiveChatSetting, through LivestreamPresenter's ownedLifecycleOwner, is unaffected.

Alongside this, SharingDialogLauncher and the button helper change too. The helper's entry points are renamed to match, and its capability parameter becomes a plain function type. Every other implementer or caller of the interface needs a look. Tests should check that each interface method, on both implementations, opens the matching dialog. They should also check that the launcher sends the expected action constant for each method and that the result callback fires immediately in the two casting paths. Finally, a null view or callback should still be rejected at its position.